The cash-flow sync has two problems. First, if a page request returns an unsuccessful response, the sync still marks the full sync as done and moves the "updated since" watermark forward, so the missed records are never fetched again. Second, dates in ISO form such as "...T13:45:00Z" come out with the wrong time. A failed sync should be retried in full next time, and ISO timestamps should show the correct hour and minute.

In the sync loop, an unsuccessful response only sets hasMore to false, and the loop exits. Control then falls through to markFullSyncDone (when isFullSync) and saveUpdatedSince(now), as the existing comment admits. A server error partway through therefore advances the watermark past records that were never stored, and the next incremental sync skips them for good. I'll set a local failed flag in the unsuccessful-response branch and run both bookkeeping calls only when it is still false. That keeps the loop's exit logic as it is. An exception already skips those calls because they sit inside the try. I'm not moving them into the success path itself, because the page cap of 100 or reaching lastPage should still count as a finished sync. The catch block takes every Exception, and that includes coroutine CancellationException, so a cancelled sync gets swallowed and logged. I'll rethrow that one so cancellation reaches the caller.

The time is pulled with substringAfterLast(" ").take(5). For an ISO string with no space, that gives the first five characters of the date, so it returns the year and a dash instead of the time. Adding substringAfterLast("T") after the space split covers both forms. A date string that contains neither a space nor a "T" still falls back to the first five characters, as before. Tests should pin down three things: a failed page leaves the watermark and full-sync marker unchanged, a clean run advances them, and both the "yyyy-MM-dd HH:mm:ss" and the "...THH:mm:ssZ" forms give "HH:mm".